The "open VIP" click handler in the chat bubble settings screen reaches the activity's app through opaque accessor methods and reads VIP status from a field named like a hint text. It should use the activity's clearly named app and VIP handler members, consistent with the other listeners. The reported event must stay the same.

Right now SetButtonClickListener opens the bubble web page first. It then reports "Clk_open_vip" through StatisticCollector. It gets the app object from ChatBubbleSettingActivity._access$700 and the current uin from _access$800(...).getCurrentUin(). The VIP status string comes from activity.hintText.getVipStatus(). Those accessor names say nothing about what they return, and "hintText" does not describe an object that holds VIP state. The activity's members are being renamed across its listeners. The sibling handlers, HideLoadingRunnable, ConfirmOkListener and ConfirmCancelListener2, switch to activity.app, and ShowGridRunnable moves to activity.svipHandler.getVipType(). This listener has to follow, or it will reference members that no longer exist.

I keep the order the same: the page opens before the report. The event arguments also stay as they are: "vip", "Clk_open_vip", 16, 1, and the status passed through String.valueOf. Only the sources change, to activity.app, activity.app.getCurrentUin(), and activity.svipHandler.getVipType(). I assume getVipType returns the same value getVipStatus did, which probably needs confirming. A test should check that clicking opens the page and reports the current uin with the VIP type as the string field.